The compiled GraphQL selection objects, including the SSO login mutation selections in `VolleyError`, build their lists through an unclear helper imported from `e.n.e_2` (and, in some files, maps through `e.n.s`) rather than the Kotlin standard library. That makes the selection code harder to read. It also ties it to a package that carries no obvious meaning. The SSO login selections, and those in the other GraphQL data objects, should build their lists and maps with plain standard-library calls. The selections themselves and their structure must stay the same.

Right now `VolleyError` assembles its selection trees, `accountSelections`, `successSelections`, `localizedValueSelections`, the union fragments and `rootSelections`, partly with `e_2.listOf(...)` and partly with plain `listOf(...)`. `failureSelections` already uses the bare form. So one file mixes two ways of building a list, and only one of them has a name that explains itself. The `e.n.e_2` import exists only for these calls. I take it that `e_2.listOf` does the same as the standard `listOf`, returning a read-only list of the given elements. Since the file already uses the standard call for `failureSelections` in the same role, I can drop the helper in favour of it without changing what the selections contain.

The way to do it is to delete the import and call the standard function directly at every site. I considered keeping the helper and aliasing it, but that keeps the unclear dependency alive for no gain. The single-element cases, such as the possible-types lists "Account", "NGPSSOLoginSuccess" and "NGPSSOLoginFailure" and the argument lists for `locale` and `ssoToken`, convert the same way as the multi-element ones. The only thing to check is that no `e_2` use is left in the file once the import is gone, or it will not compile.

The same pattern shows up in `Request`, where `s.mapOf` also becomes the standard `mapOf` for the `ngpProgress_deleteSlot` arguments. Other GraphQL data objects probably need the same sweep, and after that `e.n.e_2` and `e.n.s` may have no callers left, which still needs a look. A test should build these selection objects and check that field names, type conditions, argument names and variable bindings, along with element order, match what they were before.